The Reactivity gallery examples are meant to be read as source, but they use cryptic names such as e1, e2, s1 and s2, plus throwaway locals and branches that add noise. Readers should be able to follow how the inputs feed the sums and how the keyboard handler decides propagation. Clean up the naming and the clutter across the example files without changing how any example behaves.

In this file the keyboard handler copies event.windowKeyboardInputState into a local state only to switch on it once. The outer when over the input event also ends with an else branch returning Propagate.CONTINUE. And sumCell names its operands e1 and e2, which says nothing about their role. I plan to switch directly on event.windowKeyboardInputState and rename the parameters to first and second, updating the comment above sumCell to match. The reevalCount and the rememberCell body keep their logic. Dropping the else branch is less mechanical than it looks. I still need to confirm that the remaining branches of that when cover every InputEvent case. Otherwise the handler no longer produces a Propagate for other events, or it no longer compiles. Any non-arrow key inside RawKeyboardInput still returns CONTINUE through the existing return@inputHandler.

The other example files need matching edits so naming is consistent across the gallery. That means e1–e4 become input1–input4 and s1/s2 become sum1/sum2 in ReactivityRowContent, InputsColumn and ReactivityExample2, with their comments updated. I also drop the leftover `val unit = Unit` lines and an unused Column import, and rename the consumer/container receivers and the "Delegate" states to context and "State" names. Existing tests probably already cover this; beyond them, a check should pin down that arrow keys still return STOP, other keys CONTINUE, and that editing input3 or input4 leaves sum1's reevaluation count unchanged.